In the buddy log screen, every place that snapshots a history item for the long-press menu has to cast the result of deepClone() back to BuddyHistoryLogItem. These casts are noise, and they hide type mistakes until runtime. Cloning a log item should return the item's own type, so that callers need no cast.

In BuddyLogActivity, mLongClickItem is assigned from item.deepClone() in four places: two in the long-click handlers, and two in the context-menu setup, for the delete path and for type 8. Each assignment casts with (BuddyHistoryLogItem), which probably means deepClone() is declared to return a broader type such as Object or a base class. The fix belongs in the item class. I plan to give deepClone() in BuddyHistoryLogItem a covariant return type of BuddyHistoryLogItem, which Java allows when overriding, and then drop the casts here. Leaving the casts in place, or adding a typed helper inside the activity, would leave every other caller with the same problem.

Other files need to change along with this. The deepClone() declaration has to be updated, and any other caller or subclass has to be checked so the narrower return type still compiles. That matters most if a subclass overrides deepClone() with a broader type. Behavior must stay the same: mLongClickItem remains a separate snapshot and not the live list item. A test should check that the clone is a distinct object with equal fields.